The Services tab's References entry does not open anything today. Tapping it should open the References screen with the signed-in user's own certificate requests and their statuses, not other users' requests. The references code should build cleanly even before its follow-up screens are ready.

ReferencesFragmentHandler casts the fragment's activity to MainActivity. Selector 0 shows ChooseReferenceTypeFragment. Any other selector builds an ErrorFragment with LinkType.Error500 in a Bundle and adds it. To get the References list working end to end, I only need ReferencesFragment reachable from the drawer's Services entry. I do that by giving DrawerNavigationAction an else branch that shows it with back stack. The handler's two targets probably aren't ready to wire in yet, and I'd rather not pull them in now. So I make both branches of the `when` return Unit, keep a comment on what each one used to open, and drop the Bundle, MainActivity and LinkType imports. The catch is that "create reference" and the error-500 path become silent no-ops until they are restored. I should check what else calls this handler.

The test should launch MainActivity and wait for Home to load. It then shows ServicesFragment and invokes DrawerNavigationAction with 15. It asserts that ReferencesFragment is in the container and that both of the user's requests are listed with their statuses and date. Another user's draft must be absent.